The package record screen does not match the current network and repository APIs. It still calls a records method and a context accessor that no longer exist in that form, so it falls out of step with the rest of the app. It should fetch records and build its empty view through the APIs the other screens use.

Right now onRefresh in PackageRecordFragment asks GiftRepository.getPackageToolRecords(0, type) for the first page, replacing the list on each refresh. The empty view gets its context from EVBaseNetworkClient.ContextProvider.context(), because no fragment context exists at that point. The repository's public records method is getPackageRecords(start, type), which returns an Observable of paged PackageRecordEntity responses. Elsewhere, callers such as ContributorListObserver and BasePusherActivity are switching to the plain EVBaseNetworkClient.context property.

I'll point this fragment at getPackageRecords with the same arguments and use EVBaseNetworkClient.context for SimpleEmptyView. I'm not adding a compatibility alias. Other callers are moving to these names, so one call shape is better than two. The start value stays 0 and type is passed through, so refresh behaviour should not change. A test should check that a refresh requests start 0 with the given type and that the empty view still builds before the fragment has a context. Any other remaining users of ContextProvider still need a look.